The random background picker and the background loader each keep their own idea of how many backgrounds exist. The picker is hard-coded to four. If someone adds or removes a background drawable, the two can drift apart, and new images may never be chosen. Both should follow one list.

Today kpalestinosSeran draws with nextInt(4) and loops until the result differs from lastBackground. Separately, vcreyeronAdentro builds a local array of fondo_1 through fondo_4 on every call and indexes it with Math.floorMod against that array's length. The count lives in two places. Adding a fifth drawable to the array would leave the picker stuck at four, so the new image would never be drawn. Removing one would only be masked by floorMod wrapping indices.

I'll hoist the drawable ids into a single static final array. The picker will use its length as the bound, and the loader will index into it. This also stops rebuilding the array on every call. I'm keeping floorMod so that negative or out-of-range indices still wrap. A test should check that the picker always returns an index within the array's bounds and never repeats the previous value, and that every index maps to the matching drawable.